The shared application-wide helper in `app.ui` (context, localization, preferences, analytics tracking, toasts and the per-fragment state bundles) is leaving its current name. The search fragment and the other fragments still call it by the old name, so they will not build once the helper's new name is in place. Every use in the search screen needs to point at the helper under its new name, with no change in what the screen does. Pause/resume state, the tracked screen and event names, and the localized toast messages must all stay as they are today.

The search fragment leans on the global helper for almost everything outside its own views. `newInstance` does two things through it: it tracks the "Search" screen and clears the "SearchViewFragment" state bundle. The inner `SearchContentView` takes the helper's `context` for its superclass and localizes the close bar title. `onPause` calls `markStartTime` and unregisters the shared-preferences listener. It then resets the state bundle and writes `currentFileURL` into it, even when that value is null. `onResume` reads that bundle back, shows a localized toast if loading fails, and registers the preference listener again. The tap handlers send "nav_search_to_doc" and "nav_search_to_elem" through `prefsHelper`.

The helper is moving to a new name in the same `app.ui` package, which is `Settings2`. Why it is called that is unclear to me, but it is what callers now have to use. Any file still importing `app.ui.AppGlobals` stops compiling. The fix in this file is mechanical. I swap the import and qualify each static access with the new class. The members I touch keep the same names: `context`, `localize`, `prefsHelper`, `showToast`, `markStartTime`, `getPrefs`, `putEmptyStateBundle` and `getStateBundle`.

I could leave a thin forwarding class under the old name so untouched callers keep building. That would leave two names for one piece of global state, and nothing would push the remaining callers to migrate. I could also use this moment to pass the context and prefs into the fragment instead of reaching for statics. That redesign would change lifecycle behaviour in a fragment whose pause/resume ordering is already subtle. So I keep it to a straight rename, and every call keeps its arguments, order and position.

A few spots need care even in a rename. The inner view class calls the helper inside its constructor, before any fragment state exists, so `context` must still be a static field on the new class. The `onLocalization` callback is an anonymous class, and its calls must resolve the same way. The comment in `onPause` says the unregistrations mirror the registrations in `onResume`. Both sides must go through the same `getPrefs()` so the listener is removed from the same preferences object it was added to. The state bundle key "SearchViewFragment" and the "currentFileURL" entry stay untouched. That way `onResume` still prefers the stored URL over the argument URL, as the comment there describes.

Other files have to move in step. The sharing fragment, the solar-system fragment (including its analytics and free-limit calls) and the HTML page fragment all use the old name too, and further files are probably affected as well. I still need to search the whole project for any remaining `AppGlobals` import or qualified use, including Kotlin callers and reflection-style string references, if there are any.

A test should first confirm the project builds with no reference to the old class left. Behaviourally, it should pin down the state round trip. Pausing with a document open and then resuming should restore that document. Pausing with none open should fall back to list mode, even when the fragment was created with a file URL argument. It should also check that the tracked screen name "Search" and the two navigation event names come through unchanged. Finally, the failure toast should still use the "DocumentOpeningFailureDialog:Title" key.